The download jobs are written against unclear, single-letter names for the background job library and the offline database accessor. Examples are a base class `a_2`, a run method `f(...)` that returns nothing, builder fields `o` and `i`, and `r().save(...)`. This makes the expired-download check hard to read and change. A run also never tells the scheduler whether it finished. The expired-download check should use the job library's named API and report a result when it is done. Scheduling it again should replace the check that is already queued, so that checks do not pile up.

Today the expired-download job schedules itself with a builder whose methods and fields have unclear names. `b(refreshDuration, refreshDuration + windowDuration)` sets the window, `o` is set to a CONNECTED network type, `i` is set to true, and then `a().g()` is called. It runs through `f(a_2.a_3 params)`, which returns void. That method calls `prepareDownload` and loads records in state 4 for the configured account through `offlineDatabase.r().findByStatus`. For each record it marks status 6 and saves it before the SDK delete. It then builds a catalog from the record's own cloud credentials with `b()` as the context, deletes the video, posts a `DownloadEvent`, and finally calls `quitSafely` on the looper.

The base `DownloadJob` is moving onto the library's public `Job`, and `prepareDownload` now takes `Params`. So this subclass has to change too. It must override `onRunJob(Params)` and return a `Result`. It gets the context through `getContext()` and builds the request with `JobRequest.Builder`, using `setExecutionWindow`, `setRequiredNetworkType` and `setRequirementsEnforced`. The database side moves to `getDownloadInfoDao()` with `findByDownloadState` and `insert`, matching what the sibling jobs use. I could keep a thin adapter over the unclear names, but the base class is changing anyway. An adapter would just keep the confusion around in one more place.

Scheduling is the one real change in behaviour. Each call to the scheduler probably queues another "download_expired" request. I'll set `setUpdateCurrent(true)` so that a new schedule replaces the pending one and only one check waits at a time. The window stays the same: a one-day delay plus the two-minute slack described in the comment. `Result.SUCCESS` is returned after `quitSafely`, so the path with no records reports success as well. Whether `insert` replaces an existing row the way `save` did still needs a look. If it doesn't, re-saving a record with status 6 could conflict instead of updating it.

A test should schedule twice and assert that only one pending request with the "download_expired" tag exists. It should also check that the request requires a CONNECTED network, enforces requirements, and uses the one-day window bounds. A run with state-4 records should leave each record at status 6 before the delete, with one event posted per record. Runs with records and runs without them should both return SUCCESS.